FullTimePicker no longer builds against the current time-field picker API or the current view lookup. It still assigns the picker callbacks, topOfScreen and textSize as plain properties. It still passes forcePublish to increment and decrement. It also treats findViewById results as non-null without saying so. The picker should compile again against the current API and behave exactly as before: opening one field's slider closes the others, and the veto and adjustment callbacks work as now. The min/max carry logic must still update the fields without firing their change callbacks.

FullTimePicker inflates its layout and looks up the label and four TimeFieldPicker fields (hours, minutes, seconds, centiseconds). It wires four callbacks on each field. The slider-opening callback forwards to the outer listener and then calls setSlidersOpen, passing null for the field that is opening and false for the other three. The slider-closing callback simply forwards. The new-value-requested callback builds a candidate time from the proposed value and the other fields' currentValue, then asks isTimeAllowed. The value-changed callback calls the matching adjustFor method with the field's currentValue. All of this is written as property assignment, and topOfScreen and textSize are assigned the same way.

The problem is that this no longer matches the field picker's API. TimeFieldPicker now probably exposes setter functions for these callbacks, topOfScreen and text size, and its increment and decrement take a parameter named publish rather than forcePublish. I still need to confirm those exact signatures before relying on them. So every call site here has to follow: setOnSliderOpeningFunction, setOnSliderClosingFunction, setOnNewValueRequestedFunction and setOnValueChangedFunction, each with a trailing lambda, plus setTopOfScreen and setTextSize. One point matters for the value-changed lambdas. They must keep reading the picker's currentValue rather than any argument, so adjustFor* still sees the value after the change is applied.

Separately, findViewById can now come back typed as nullable. Assigning that to non-null fields fails to compile, so I add !! to the label and the four pickers, which fail fast if the layout ever lacks an id. Other views here do the same: ArcolisButton, ArcolisSpinner and ArcolisDatePicker also get !! on their lookups, so this matches the project's approach. I could instead declare the fields nullable and use ?. everywhere. That would scatter null handling through every callback and quietly hide a broken layout, so I am not doing it. The layout and divider lookups further down are left as they are. Their field types still need a look to confirm they tolerate a nullable result.

The carry logic in the below-min and above-max branches changes only in the argument name. Below min, it tries to increment seconds. If that returns false, it increments minutes and resets seconds to min. If that also fails, it increments hours and resets minutes and seconds. Above max, it mirrors this with decrement and the max values. Every step must keep passing publish as false, so the pickers do not fire their own change callbacks mid-carry. The comment describing this needs the new parameter name too.

Some behaviour must stay exactly as it is. topOfScreen is set on hours and minutes in both layouts, but on seconds and centiseconds only in the non-special layout. The special layout applies the larger digit size only to hours and minutes and hides seconds and centiseconds. The null/false pattern passed to setSlidersOpen must keep leaving the opening slider untouched.

A test should pin down several things. Opening any one field's slider invokes the outer opening callback and closes the other three. A veto from isTimeAllowed blocks the value, and it is given the proposed value in the right position. A value change reaches the correct adjustFor method with the updated value. Pushing the time below min or above max carries across fields without triggering value-changed callbacks. The special layout sets the special text size and topOfScreen only on hours and minutes.